The dialog fragment in the stroy.goods package still imports the old Android Support Library. The project is moving to AndroidX, and support and AndroidX classes can't be mixed cleanly. The dialog needs to compile against AndroidX for its annotations, DialogFragment, FragmentManager and RecyclerView, with the same behavior as before.

Right now this file imports Nullable from android.support.annotation and DialogFragment and FragmentManager from android.support.v4.app. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the app is being switched to the androidx equivalents. Once the support artifacts are no longer on the classpath, these imports stop resolving. Even before that, a support DialogFragment would not interoperate with AndroidX FragmentManagers elsewhere. The fix is a one-to-one package rename: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Class names and APIs stay the same, so the body should need no edits. I'm not using a compatibility shim like Jetifier for source code, because the other files are getting the same direct rename.

Other files in this migration also rename the base MVP types, MvpPresenter to BasePresenter and MvpView to BaseView. This file's import block doesn't touch them. I still need to check whether its body overrides createPresenter or getUI with the old types. The main thing to verify is that the module compiles and the dialog still shows and scrolls its list.